The checkout screen no longer builds. The shared main toolbar layout's views now go by new binding names: the title text, the logo, the shopping bag, wishlist and account controls. Checkout still refers to the old names. It should configure its toolbar as before: back button shown, logo, menu, search, bag, wishlist and account hidden, title set to the checkout title.

CheckoutActivity takes the toolbar views from the toolbarMain binding. It uses toolbarTitle as the title view, hides btnBag, imgLogo, btnWishlist and btnAccount, and also hides btnMenu and btnSearch while showing btnBack. The shared toolbar layout has been reworked so that its generated binding exposes titleText, logoIcon, shoppingBagFrame, wishlistFrame and accountButton in place of the old fields. That leaves these references dangling. FilterActivity and FilterItemActivity are already being moved to the same names, so I follow the same mapping here rather than adding local aliases or a separate toolbar layout just for checkout. Hiding the bag and wishlist frames, not only the inner buttons, probably also hides any badges drawn inside them, which is what checkout wants anyway.

btnMenu, btnSearch and btnBack stay as they are in this class. I still need to confirm they exist under those names in the current binding, since the filter screens use menuButton, searchButton and backButton. Any other activity that includes toolbarMain needs the same sweep. A check should confirm the build passes and that on the checkout screen only the back button and the checkout title are visible.